The mine module's presenters reach the app's network service through `MineApp.getInstance().service`, a Java-style static getter. We want every caller to use the Kotlin property form, `MineApp.instance.service`, so MineApp's singleton is accessed one idiomatic way everywhere and the presenters keep compiling as MineApp's accessor changes.

In this earnings presenter, three requests go through `MineApp.getInstance().service`: `appSelectUser`, `selectUserSubCommissionStatic` and `selectUserComissionStatic`. The withdraw, login-password, fans, centre-interests and exchange-shop presenters use the same getter. MineApp's singleton is probably becoming a plain Kotlin property, perhaps in a companion object, so `getInstance()` may stop resolving. I still need to check how MineApp declares it, including any `@JvmStatic` or Java callers.

The fix is a mechanical rename to `MineApp.instance.service` at each call site. I could keep a `getInstance()` shim instead, but that leaves two ways to reach the same object. The request parameters, the `onNext` handlers and the call order stay as they are, including `selectUserComissionStatic()` firing before the `isOk` check. A compile check is the main test, along with searching the project for any remaining `MineApp.getInstance()` references. A quick run of the earnings screen should confirm the user and commission data still load.